Capturing the landscape share image reads the size of shareContent and draws it into a bitmap on whatever thread the suspend action runs on. Touching a view off the main thread is not allowed. Capture should always happen on the main thread, so it works no matter where the action is launched.

CaptureLandscapeImageAction.run is a suspend function. It reads shareContent's width and height, creates an ARGB_8888 bitmap and draws the view into a Canvas. None of this pins a dispatcher. If a caller starts it on a background dispatcher, the view is measured and drawn off the UI thread. The view must also already be laid out, because a zero dimension makes createBitmap throw. I plan to wrap the bitmap creation and the draw together in withContext(Dispatchers.Main) and return the finished bitmap. The save through EboMediaManager and the done action after it stay where they are. I keep both steps in one block so the size read and the draw happen in a single main-thread pass. Switching the whole run to Main would also push the file work onto the UI thread.

The same pattern sits in SaveLandscapeImageAction, CaptureImageAction and ShareImageCaptureJob, so each gets the same wrap. I need to import withContext and Dispatchers. A test should run the action from a background dispatcher and check that the draw happens on the main looper. It should also check that a bitmap with the view's dimensions reaches the save step.